The kernel class no longer matches the request and response types it talks to. Several parameter classes have been reshaped: new class names for delivery, bank balance and stock-transfer inputs, and different field names for the gateway text and the id number. The service layer now dispatches queued bank-balance requests to the kernel with the new bank-balance type, but the kernel cannot accept it. The kernel needs to compile against the new types again. It must expose the request checks and sends the service depends on, and each send must validate the same handler it then uses.

Today the kernel writes its gateway text and login id into fields like serverInfo, accountCode, gatewayText, key and sessionId on the caller's params, and it accepts types such as DeliveryParams, StkTrsParams and BankBalanceParams. Those classes have been reshaped. The bank-balance input is now BankBalanceClientInfo with sip and idno fields. Delivery takes DeliveryBaseInput with sip and idNo. Margin uses tag, the bill request uses name and value, close-position and cost-modify use idNo, and the trial-login params use title and summary. Every write into these objects has to move to the new field names. The signatures have to change too, or nothing compiles.

The service side makes this concrete. MBkOrderService now takes BankBalanceClientInfo in receiveSBankBalance, casts to it, and calls kernel.sendBankBalanceQuery. It passes DeliveryBaseInput through receiveSDelivery and StkTrsRequestParams through receiveStkTrs. So the kernel needs a sendBankBalanceQuery that takes BankBalanceClientInfo. It also needs checkStkTrs and checkBankBalanceRequest on the new types and a checkDelivery on DeliveryBaseInput, which sendSDeliveryQuery already calls. I also plan sendCloudSync and sendSubscribeInquire in the same shape as the existing sends: check, log, stamp the gateway text and id, build, then send. Callers that need these sends probably want them on the kernel itself, though I still need to confirm who calls them. The many private check helpers near the bottom, from checkCommodity through checkAccountReady, become public final so the service can validate before it queues a request. All but checkAccountReady are thin wrappers over checkRequest, so exposing them exposes no state.

One handler mismatch needs fixing while I'm in here. sendEntrustBankBalanceQuery validates through checkBankBalanceRequest, which tests bankBalanceHandler, but it builds with bankBalanceRequest. I'll have it call checkRequest on bankBalanceRequest directly, so a missing handler gives NotSupport instead of a null dereference. Separately, checkCloudPortfolioQuery tests cloudPortfolioQuery, and the send also builds with cloudPortfolioQuery. Both the check and the send should use cloudPortfolioDetail.

The announcement and version-check requests currently read the key from quoteState. The reshaped params want serverIp or sip plus a uid. I'll take uid from clientConfig.getDeviceId(), which removes those sends' use of quoteState, and quoteState's declared type changes to KernelSettings. The announcement params are declared on a broader type, so I cast to SystemMessageDetail. A caller passing any other subtype would fail at runtime, and that needs a look at the call sites. The comments above these lines still describe the quote state key and should be corrected. buildRequestString switches from describe() to getLabel() on the label object, which I assume now returns the request string.

On edge cases, sendCloudSync falls back to getCurrentAccount() when getAccountData() is null. Its check comes from checkCloudPortfolioUpdate, so I need to confirm what that check requires. checkDelivery keys on getAccountData(), not the current account, as the other stock-side checks do. sendBankBalanceQuery stamps only idno, not the gateway text. I need to confirm that the bank-balance handler does not expect sip.

Tests should pin down a few things. Each check should return NotSupport when its handler is null, NotReady before readiness, Error for null params, and NoAccount with no account. sendEntrustBankBalanceQuery should keep working when only bankBalanceRequest is set. Each send should write the gateway text and login id into the new fields before building. A non-zero sendString result should map to Error and zero to Send.